The browser's state object carries four repository-status flags (remotes, uncommitted changes, conflicts, stash), but what the browser actually needs is to know which of its categories (bookmarks, branches, tags, shelves) are currently selected. The state should carry those per-category selection flags, so the view can render and filter the selected categories from a single state snapshot.

Right now the constructor takes four booleans after the shelves list, hasRemotes, hasUncommitted, hasConflicts and hasStash, and stores them in final fields. hasUncommittedChanges, hasConflictsFlag and hasStashEntries return three of them. The state already holds lists for branch heads, tags and shelves, but it has no record of which category the user has selected, so that would have to live somewhere else. I am replacing the four status fields with bookmarksSelected, branchesSelected, tagsSelected and shelvesSelected. They take the same four positions in the constructor, so the shape of the object stays the same, and the null-repository check before the assignments stays as it is.

Keeping the same positional slots carries a risk. Any caller that still passes the old status values will compile and quietly put them into the selection flags. Every construction site needs a look and must be updated to pass selection values in the order bookmarks, branches, tags, shelves. The existing accessors keep their old names but now read the new fields: hasUncommittedChanges returns branchesSelected, hasConflictsFlag returns tagsSelected and hasStashEntries returns shelvesSelected. Their callers still need checking, because those names no longer match what the methods return, and bookmarksSelected has no accessor yet. A test should build states with distinct flag combinations and check that each flag comes back through its own accessor and is never swapped with a neighbouring one.